The M-series service port driver has two read problems. If reading the response stream throws, the read iteration count is never updated. Async binary image responses expect one block too many whenever the byte count is an exact multiple of the 560-byte block size. Both should be corrected so reads and block accounting stay accurate.

In the synchronous read loop, the driver calls readFullyFromStream with the computed delay and only then copies tempReadIterations into readIterations. If readFullyFromStream throws, for example an IOException on timeout, that assignment is skipped. readIterations then keeps a stale value, which probably throws off later delay or retry logic. Wrapping the read in try/finally makes the update happen whether the read succeeds or fails, while the exception still propagates as before. Catching the exception instead would change the error behaviour, which I don't want.

In the async command parsing, expectedBlockCount is expectedByteCount / 560 and is then always incremented. That is only right when there is a partial trailing block. I'll add one only when expectedByteCount % 560 is nonzero, which is the ceiling division. Tests should cover a byte count that is an exact multiple of 560 and one with a remainder. They should also check that readIterations is updated when the stream read throws.